The fragment that shows the user's favourite news is named RingtonesFragment2, and it is easily confused with RingtonesFragment, which is a different screen. It should get a name that says what it shows, and every place that refers to it should follow, so the code reads correctly.

Today the class behind the favourite-news screen is RingtonesFragment2. It inflates FragmentFavoriteNewsBinding, sets title_favorite_news, and is opened from action_favorite_news in MainActivity. Its list comes from fetchRingtoneList, whose doc comment already calls it the user's favourite news. Nothing about it is ringtone-specific, so I am renaming the class to FavoriteNewsFragment. I am not merging it with RingtonesFragment, because that is a separate screen and RingtonesFragment stays imported here. The rename changes no behaviour.

Several dispatchers cast an untyped target to this class by an integer kind. Here that is case 8, which does a connectivity check. The same pattern appears in FragmentObserver kind 0, FlowEmitter kind 0 and SwitchRunnable case 5, and every one of these casts must follow the rename or it fails. The comments that mention the old name must change too. That includes the one in ImageCategoriesFragment and the one in NewsRequests. I am leaving the ringtones property and fetchRingtoneList as they are for now. The build is the main check. A quick test should open favourite news from the menu and confirm that refresh and the offline path still work.